The Dropbox tab tests break because MainActivity counts the phone's contacts when it starts, and the test setup provides no contacts provider for it to query. The download test also runs the main looper after the storage permission request, before the permission is granted. That is not how the grant reaches the fragment in the real app, and it makes the assertion that nothing was written yet less meaningful. The tests should start MainActivity cleanly and check the denied-then-granted download flow in the order it actually happens.

In setUp, DropboxFragmentTest writes two vcf files into a temporary remote folder, starts a DropboxServerStandIn over it, and stores its URL under "dropbox_server_url". MainActivity then reads the device contacts as it comes up. Under Robolectric nothing answers for ContactsContract.AUTHORITY, so that query probably fails or returns nothing usable and the activity doesn't start the way it does on a phone. The fix is to register ContactsProviderStandIn with Robolectric.setupContentProvider for that authority before the activity is built, with a short comment saying why. I'd rather give the activity a provider than stub or work around the count inside MainActivity, because then the test runs the same code path as the app. I still need to check whether BackupActivityTest's addContacts fills a provider that this test could share.

In the download test, once the WRITE_EXTERNAL_STORAGE request with the DOWNLOAD code has been checked, the code idles the main looper before asserting that the file isn't in BackupPaths.getDownloadsPath(). That idle lets posted work run before any grant exists, which isn't what happens on a device. I'll drop it so the "not yet downloaded" check runs right after the request. Then the test grants the permission and calls fragment.onRequestPermissionsResult directly, and I'll note that this mirrors the activity passing the result on to its fragments.

The test should pin down three things: the permission request carries the DOWNLOAD code and the right permission, no file exists before the grant, and after the grant the file exists and an ACTION_CREATE_DOCUMENT intent is started.